ImageViewEx works, but the source is harder to read than it needs to be. The superclass is written out with its full package path. The constructors carry leftover "step" comments in Chinese. The touch-scale code copies the scale value into a second local under a different name. One public method names its parameter exactly like the Interpolator type. The square-measure branch uses a misspelled variable. I want these cleaned up with no change in behaviour, so the class is easier to maintain and review. The public API and the visible behaviour must stay exactly as they are.

Nothing here is a functional bug, so every edit has to keep behaviour unchanged. First, ImageViewEx spells out com.google.android.material.imageview.ShapeableImageView in its extends clause. Second, the three constructors are labelled with numbered "step" comments. The chaining from one to two to three arguments explains itself, so these comments add nothing. I'll shorten the superclass to ShapeableImageView. That only compiles if the file imports ShapeableImageView and nothing else in the file clashes with that simple name. The import list still needs a look before I rely on it.

In setTouchAnimation the code declares a local `float offset = scale;` and uses offset inside the anonymous OnTouchListener. It builds two ScaleAnimations: 1→offset on ACTION_DOWN and offset→1 on ACTION_UP. The comment next to it also talks about "offset". The copy is probably there so the anonymous class can capture the value. Java 8 and later lets it capture scale directly, as long as scale is effectively final. So I need to confirm that scale, presumably a parameter, is never reassigned in the method. If that holds, I can drop offset, use scale in both animations, and make the comment say "scale". The animations keep the same values and the same duration, interpolator and fillAfter settings.

enableTouchScale has a parameter named Interpolator, the same as its type. That shadows the type inside the method and reads badly. I'll rename it to interpolator and fix the @param tag to match. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The body still forwards animated, 1.05f and 300 to setTouchAnimation, and it's worth checking that the name matches the interpolator field or parameter there, so it reads consistently. In onMeasure, the square branch computes fnalSize, which is a typo. I'll rename it to size. The rule stays the same: use heightSize when the width mode is UNSPECIFIED, otherwise widthSize. I could pull the square logic into a helper, or rework the touch listener so it stops consuming every event, as the existing comment warns. That would change behaviour, though, and doesn't belong in a readability pass. I'll leave it out.

Edge cases are mostly about compiling. If scale turns out to be reassigned before the listener is created, capturing it directly won't compile. In that case I'd keep a final copy, just under a clearer name. The new local size must not clash with any other local in onMeasure's square branch. The remaining Chinese Javadoc on enableTouchScale stays as it is. I'm only fixing the parameter tag there.

For tests, a few checks would pin down that nothing changed. Square measurement should still produce equal sides from the width size when the width mode is EXACTLY or AT_MOST, and from the height size when the width mode is UNSPECIFIED. With animation enabled, a touch should still start a scale animation on press and another on release, using the configured scale. enableTouchScale should still pass 1.05 and 300 along with the given interpolator. In practice, a clean compile plus the existing view tests, if there are any, should be enough for a change this mechanical.